The list screen built around the right-hand drawer is hard to read and risky to edit because of its names. The list of ids that sits beside the Arabic and English name lists is called items_v2. Bundles are called animalData even though they carry program and category data. Adapters are called whatever, and a worker thread is called kk. Several click handlers depend on positions lining up across parallel lists, so unclear names make mistakes easy. I want these names to say what they hold, in this screen and in the sibling screens that share the pattern. Behaviour must not change at all.

Right now the activity keeps several lists that move together. items and items_en hold program names for the category list. items_sear_ar and items_sear_en hold names for search and favourites. items_v2 holds the matching id for each row, and prog_info holds the row type. For type 1 rows the id is a program id. For other rows it is a parent category id. Every click handler reads items_v2.get(position), and the search handler also reads prog_info.get(position), and then builds an intent. The comment in the search loop already says all four lists must be filled in step. The name items_v2 hides that it is the id column. Bundles are called animalData and animalData2, adapters are called whatever, and the favourites loop uses Fav, id_fav_prog_info2 and prog_info2_list. None of these names say what the thing is.

The fix is a pure rename. items_v2 becomes items_id. The incoming bundle becomes extras, outgoing bundles become bundle, and adapters become adapter. The favourites loop gets favs, id_fav_prog_info, fav_prog and fav_info, and the thread becomes thread. The comments that name items_v2 must follow the rename, or they will point at a field that no longer exists. RightDrawerSample2 has its own items_v2 and value_v2 and should change the same way so the two screens read alike. The pager activities have homes, list1 and list2, kashida and paramInt, and they benefit from the same treatment.

The code points to a bigger option. I could fold the four parallel lists into one list of row objects, which would remove the keep-in-step rule entirely. I am not doing that here. CustomListAdapter, CustomListAdapter2 and CustomListAdapter3 take the separate lists in their constructors. Merging the lists would change those signatures and how each adapter indexes rows. That is a behavioural change with its own risks. A rename is mechanical, easy to review, and makes a later restructuring easier to reason about.

The edge cases are mostly about what must not move. The bundle keys stay exactly as they are: "id_prog", "id_parent", "Details_id_item", "Details_id_item_parent", "id_parent_info", "fav" and "searchtext". Other activities read them, and only the Java variable names change. items_v2 is a public field, so I need to search the project for outside references, possibly in the adapters, before renaming it. extras appears in two separate scopes: the menu handling block in onCreate and the later block, outside onCreate, that replays searchtext. They do not overlap, but I should confirm that neither sits inside the other. Inside the onCreate branch that calls finish() before startActivity, the new local bundle must not clash with the outer extras, and the two names differ, so it does not. Anonymous listener classes declare their own bundle locals, which is fine. The "10x91" sentinel and the finish-then-start order stay untouched.

Elsewhere, I should check RightDrawerSample2's comment about items_sear mapping to items_id and keep it accurate. In AndroidViewPagerExample2, the comments about what getinfo returns in modes 1 and 0 deserve a look while I am there, since renaming the lists those queries fill is the natural moment to describe them correctly.

Since behaviour should be identical, tests should pin down intent contents. Clicking row N in the category list, the favourites list and the search results should start the same activity with the same extras as today. The id should still come from position N of the id list. Search rows of type 2 should open the info pager with id_parent_info. Favourites should be built from an emptied id list so positions match. A compile of the whole project will catch any missed references to the old field name.